The switch button's click listener uses its own single-method Java interface. That makes it awkward to set from Kotlin and adds a listener type nobody needs. I want callers to pass a plain function that gets a boolean, true for the left side. That should work from both Kotlin and Java, and the behaviour on a tap should stay the same.

Right now YxSwitchButton declares a nested OnButtonClickListener with onClick(boolean isLeft). It keeps one in a field, and choose() calls it after setLeftSelected when it is non-null. Because of that custom interface, Kotlin callers can't just hand over a function type. I'm replacing the field and setButtonClickListener's parameter with kotlin's Function1<? super Boolean, Unit>, and choose() will call invoke(left). I prefer this to keeping the interface and marking it as a Kotlin fun interface, since the project probably already pulls in the Kotlin stdlib and the interface adds nothing. The wildcard bound lets a lambda typed over a supertype of Boolean still fit. The doc comment on the interface moves to the setter, so the meaning of "true is left" isn't lost.

The cost is on Java callers. A Java lambda for Function1 has to return a value, so MyCourseActivity's lambda needs to end with return Unit.INSTANCE. Any other Java users of setButtonClickListener or OnButtonClickListener still need checking. The argument comes through boxed, but it is never null because choose() passes a primitive. A test should check that tapping either side calls the listener once with the right boolean, and that a null listener is harmless.